The auto-wrapping text view puts line breaks in the wrong places once a text needs more than one forced break, because it checks the wrong character after earlier insertions. It also crashes when setText is given null, which a normal TextView accepts. Both should work.

In the wrap pass, each break is inserted at i + newLineCount in wrappedText, because earlier breaks push later characters along. But the check that guards the insert reads wrappedText.charAt(i), the unshifted index. After the first break, that index points at a character one or more places too early, so the guard looks at the wrong character and can wrongly skip or allow a break. I will read at i + newLineCount, the same position the insert uses. I will also rewrite the comment on newLineCount so it says the counter is what shifts later insert positions. A test should wrap a text that needs at least two or three forced breaks and check exactly where each '\n' lands.

In the setText override, outside calls store text.toString() in sourceText, which throws on null. TextView treats null as empty, so I will store "" for null. In the constructor, I will read the initial text through super.getText() so that any getText override in this class is not called during construction. That override probably exists, but I still need to check. Tests should call setText(null) and build the view from XML that has text.